The topic detail screen no longer builds against the reworked shared base classes. The request classes now hand results to onSuccess as plain Objects instead of typed values, the synchronous image batch call has a different name, the activity base no longer offers an init hook to override, and the page name used for tracking is now supplied through a differently named method. The screen needs to follow these contracts so the project compiles again. Loading topic tasks, batch-loading avatars, subscribing and unsubscribing, and reporting the page as "TopicDetail" must all keep working exactly as before.

Today TopicDetailActivity relies on the old typed contracts. Its topic-tasks request overrides onSuccess(TopicTaskSegment), and the subscribe and unsubscribe requests override onSuccess(Void). Avatars come from new PublicImageBatchApi(...).load(this), which yields a List<Bitmap> directly. An inner class overrides getPageName() to return "TopicDetail", and the activity carries an empty onInit() override. The shared bases have moved on: onSuccess now receives an Object, the batch call is execute(), and the page-name hook is getFrogPage(). Each @Override against an old signature now fails to compile, and the empty onInit override probably does too if that hook is gone from BaseActivity.

I'll match the new signatures and do the casting at the edges rather than add typed wrappers to the shared requests. TopicTaskListActivity already takes onSuccess(Object) and casts, so this keeps the screens consistent. In the tasks callback I call super.onSuccess(result) first, then cast to TopicTaskSegment, so the rest of the body stays unchanged. The execute() result is cast to List<Bitmap>. That is an unchecked cast, but the existing check that drops a batch whose length differs from the id count still protects the index pairing. onInit was empty, so dropping it loses nothing. Renaming the page-name override keeps the same "TopicDetail" value.

One thing needs a closer look. The list screen now guards against a null result before casting, and here the segment is cast without a check. I should confirm whether the tasks API can deliver null, and how the following code handles that. A test should pin down several things: the first page of tasks still populates the list and TopicCache, load-more still gets wired, subscribe and unsubscribe still update the cache, title-bar icon and header only on success, avatars still map to the right ids, and the tracked page name stays "TopicDetail".